The ride history screen is not set up by dependency injection, so anything it or its fragments expect Dagger to provide is missing when the screen opens or is recreated. The history screen should get its dependencies like the other injected screens, without crashing.

Right now `HistoryActivity.onCreate` calls `super.onCreate`, inflates `activity_history` through `DataBindingUtil`, and continues in its try block. Nothing injects the activity. Any injected field, or any fragment it hosts that asks the activity for an injector (probably `RideTransactionsFragment` or a sibling), therefore finds nothing bound. The fix is one `AndroidInjection.inject(this)` call. Where it goes matters more than the call itself.

I am putting it before `super.onCreate`, as `OTPConfirmScreen` already does, and not after `setContentView`. On recreation, `super.onCreate` restores saved fragments, and those fragments may inject themselves before my code runs. Injecting later would be too late, which is the same bug the vehicle form screen is having fixed now.

`AndroidInjection` throws if the activity has no binding, so the activity module probably needs a contributor for `HistoryActivity`. I still need to check that.

A test should open the history screen, then recreate it through rotation or process restore, and confirm that it and its fragments come up with their dependencies in place.